In the media explorer, opening a file hands other apps a view request with no file attached. Only a MIME type is set, so viewer apps have nothing to open. Sharing several selected files sends raw path strings rather than proper file URIs. Opening a file should pass the real file location with its type, multi-file sharing should send file URIs, and tests should check both.

Today, in FrExploradorMedia's open branch, the ACTION_VIEW intent calls setType(mimeType) twice. It puts the file only in EXTRA_STREAM, which viewers generally ignore for ACTION_VIEW, so getData() is null. The multi-share loop builds entries with Uri.parse(item.getPath()). That yields a URI without a scheme rather than a file URI, while the single-item path already uses a file URI. My fix is setDataAndType(Uri.fromFile(file), mimeType) in place of the duplicate setType calls. I need setDataAndType because setType clears the data and setData clears the type. I also switch the list to Uri.fromFile(new File(path)), which matches the single-item branch, and I fix the comment so it no longer says "parsed path Uris". I leave the EXTRA_STREAM extra and the StrictMode relaxation alone. A FileProvider would be the other way to go, but it needs wider changes than this fix.

In ExploradorTest I want to pin three things. Every EXTRA_STREAM entry of the ACTION_SEND_MULTIPLE intent has scheme "file". The chooser's inner ACTION_VIEW intent has file-scheme data whose path starts with the PDF's parent directory. Its type starts with "application/" or "text/", since the exact MIME lookup may vary.